When a user adds a location to a circle post, the position label shows raw coordinates such as "30.2500, 120.1250" rather than a readable place name. It should show the city and district, for example "杭州市西湖区", so the location means something to readers of the post.

LocationManager builds its Baidu LocationClient lazily, when the client is null or the app context has changed. It then registers a BDLocationListener straight away and never sets any LocationClientOption. Without an address type, the client probably returns only coordinates, so the publish screen has nothing better than latitude and longitude to display. I want reverse-geocoded address fields, and the smallest change is to request them when the client is created. So I build a LocationClientOption, set the address type to "all", and apply it with setLocOption before registering the listener. I do it inside the existing creation branch so a rebuilt client, after a context change, gets the same option. I am not adding my own geocoding step, because the SDK can supply the address itself.

The code that formats the position label probably still needs a look, so that it builds the text from the city and district fields and falls back sensibly when they are empty. The CirclePublishActivity test should pin the expected output. It seeds the geocoder on the static "client" with an Address whose locality is 杭州市 and sub-locality is 西湖区, simulates a fix, and asserts the label reads "杭州市西湖区". Cancelling the position should still restore "添加位置".